When a logged-in member praises a topic in the seekhelp list, the praise is recorded, but the user centre's "my joints" entry doesn't show that topic among the member's joints. Members should be able to open that row from the user centre and see every topic they praised, so their activity is visible in one place.

A member can already praise a topic from the seekhelp list. Tapping sk_praise_num on a row reaches the server, and the topic's praisedBy set picks up the member id. The user centre has a row labelled seekhelp_menu_my_joint that opens UserPageMore. As far as I can tell, that page doesn't yet load or list the topics the member praised, so the joint list stays empty or incomplete. I still need to check what UserPageMore queries and whether the test server exposes an endpoint that filters topics by who praised them. The fix probably lives in that page's data loading and maybe in the server stub, not in the praise button, since the praise already reaches the server.

To pin it down I'll add a test in SeekhelpModuleTest. It logs the tester in, opens the seekhelp2 module, and waits until the list holds its 2 items. It praises the first topic and waits until the server records the member id. Then it opens alsavo://usercenter/home, clicks the my-joint text, and asserts that the started activity is UserPageMore. Last, it waits until some visible text contains the topic's content. Using await for both steps avoids racing the asynchronous praise and the asynchronous page load.